The chat screen reuses the search page's binding, and its setup refers to search-oriented field names (search input, clear button). The message editor should be reachable under a chat-oriented name, consistent with the existing chat aliases such as ivExtra and tvSend, so the chat code reads correctly and stays maintainable.

SearchPageBinding already carries chat-style aliases: inputBar points at contentLayout, ivExtra at clearButton, tvMuting at hintText, and tvSend at emptyText. The text field has no such alias, so EaseChatActivity still calls binding.searchInput when it wires the input view and the text watcher. It also calls binding.clearButton for the expand slot and its click listener, even though ivExtra already exists. I will add an etMessage field that is assigned from searchInput in the constructor. I will also make the ivExtra and tvSend assignments read from the already-set this.clearButton and this.emptyText. That does not change behaviour, because the constructor parameters and the fields hold the same references. An alias is better than renaming searchInput, because other code probably still uses the search names, and renaming would break those callers.

Next, the chat activity should switch to etMessage and ivExtra. emptyText in that activity can stay as it is for now. Unlike the neighbouring fields, etMessage gets no @NonNull annotation, and I should check whether that matters to Kotlin callers. A test should check that etMessage is the same instance as searchInput, ivExtra is the same as clearButton, and tvSend is the same as emptyText. It should also check that typing in the chat input still fires the input watcher.